The view-binding classes look up view IDs through R.ViewIds (for example R.ViewIds.ll_back and R.ViewIds.rl_title) instead of the standard R.id constants. MyNoticeActivity's binding and several sibling bindings are affected. Android resource IDs live under R.id, so these bindings should refer to the same IDs the layouts declare, letting the back button, title bar, tab and pager bind correctly.

In MyNoticeActivity_ViewBinding the constructor resolves every view through R.ViewIds. It finds ll_back, casts it to LinearLayout, stores it in backView and attaches a DebouncingOnClickListener that calls target.onClick(). It then finds rl_title, my_tab and vp as RelativeLayout, ClassTab and ViewPager. The nested name is unclear. Resource IDs declared in layouts are normally generated under R.id, so I'm pointing every lookup there. I could add an alias class that forwards the names, but that adds a second source of truth for no benefit. Referencing R.id directly matches what the layouts declare.

The swap is mechanical. Field assignments, the description strings used in error messages, the view types, backView and the click wiring all stay exactly as they are. Only the ID reference changes. The same rewrite applies to the sibling bindings, such as MyMicroOneActivity, CollectListActivity, GroupMemberAddManageActivity, PersonCodeActivity and others. I should search the project for any remaining R.ViewIds use and check that R.id really defines my_tab, vp, rl_title and ll_back. A test should inflate the activity and confirm each field is non-null with the expected type, and that tapping ll_back calls onClick.